The invite-via-email action in HomeActionClickListener builds its LINK_SHARE analytics parameters through an opaque helper, `j_2.k`, and reads them from `.key`. The bundle should be built with the standard AndroidX helper and the parameter identifiers, so the code is readable and matches the other share listeners.

Right now, when the user picks invite via email, the listener casts `analytics` to AnalyticsTracker and logs AnalyticsEvent.LINK_SHARE. Its parameter bundle comes from `kotlin.jvm.internal.j_2.k`, a helper with an unclear name and meaning. Two pairs go into it: LINK_TYPE set to "case" or "group" depending on `isAdmin`, and SOURCE set to "invite_via_email_page", each keyed by `AnalyticsParam.X.key`. InviteLinkToggleCoroutine already uses `bundleOf` and is moving from `.key` to `.id`, and ShareClickListener is moving to the same form, so this call site would be the odd one out.

I'll swap the import for `androidx.core.os.bundleOf`, build the bundle with `bundleOf`, and key it by `.id`. The event name, the admin conditional and the source string stay as they are. I still need to check that `.id` is a string property on AnalyticsParam. I should also search for any other users of `j_2.k` or `.key`. A test should check that the logged bundle has exactly these two entries under the `.id` keys, with "case" for admins and "group" otherwise.